When a Robolectric test ends right after a ButterKnife click, the click debouncer stays disabled, so every @OnClick handler in later tests silently does nothing. These tests then fail depending on the order they run in. Each test should start with clicks working.

AppTestRunner extends RobolectricTestRunner. Its constructor only starts the shared server, and it does nothing per test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets the flag to false and posts a main-looper task to set it back to true. If a test finishes before that task runs, the flag stays false. The flag appears to survive into the next test, probably because the sandbox classloader is reused, so that test's clicks are swallowed. I could drain the looper at the end of each test. That would mean touching every test, or guessing at the teardown order. Resetting the flag is more direct.

I'll override beforeTest. After calling super, I load the class through sandbox.getRobolectricClassLoader(), so I reach the instrumented copy the test actually uses and not the runner's own copy. Then I set the static field to true by reflection. If a ButterKnife upgrade renames the field, this fails loudly, which is what I want. A good test clicks as the last action of one test, then checks that an @OnClick still fires in a following test.